When the dialog overlay is asked to hide while its exit animation is already running, for example by the auto-dismiss timer firing as the user closes the dialog, or by two quick dismiss calls, it starts the whole dismissal again. The dismiss listener is notified a second time and a second exit animation is built on top of the first. The caller's completion callback should still run, once, after the running exit animation ends. Separately, the auto-dismiss timer can fail or crash when the root layout has no handler yet, because it is not attached to a window.

The hide path already returns early in one case. After that it calls `screenController?.notifyDismiss` with the dialog view id and `ANIMATION_DURATION`, then builds a `DialogAnimator` that slides the panel out. That animator is stored as `currentAnimator`. Both end listeners clear `innerContainer`, set `rootLayout` to `GONE` and restore accessibility on `mainContentContainer`. Nothing records that an exit is in flight. A second hide during that window notifies the listener again and starts a competing animation. I add an `isHiding` flag. It is set when the exit animator is created and cleared at the top of both `onAnimationEnd` branches. While it is set, hide does not restart anything. It attaches a listener to `currentAnimator` that calls `onComplete` on end, so the second caller still learns when the dialog is gone. I prefer this to dropping the second call silently, because callers probably chain work on `onComplete`, and dropping it could leave them waiting. I also prefer it to cancelling the running animation, which would make the panel jump.

One edge case: the flag is cleared only in `onAnimationEnd`, not in `onAnimationCancel`. If the exit animator is ever cancelled, `isHiding` could stay true and later hides would wait on a dead animator. Where `currentAnimator` gets cancelled, for instance when a new dialog is shown, still needs a look. I also need to confirm that `currentAnimator` is really the exit animator at that point; if it is null, the hide returns and `onComplete` never fires.

The auto-dismiss scheduling calls `rootLayout.handler.removeCallbacks` and `rootLayout.handler.postDelayed`. `View.getHandler()` is null before attach, so I switch to `View.removeCallbacks` and `View.postDelayed`, which queue the work safely when detached. Tests should check three things. Two back-to-back hides produce one `notifyDismiss` and both completions after one animation. A later hide works normally once the first ends. Scheduling auto-dismiss on a detached root does not throw.